When the Weibo share screen is opened without a thumbnail URL, the length check still counts the string "null" against the message. This shortens the allowed text by four characters for no reason. Sharing without a URL should count only the trimmed message text.

Right now getInputText concatenates the trimmed text of messageEdit with thumbUrl directly. In Java, concatenating a null reference produces the literal "null". So whenever no thumbUrl is supplied, every length check that relies on this method counts four phantom characters. Messages near the limit can then be rejected even though the user typed fewer characters than allowed. The doc comment describes counting the URL, but it never intended counting a missing one.

The fix I want is to substitute an empty string when thumbUrl is null, and to leave the behaviour unchanged when a URL is present. I could normalize thumbUrl to "" where it is read from the intent, but that would change its meaning for other code that may check it against null, such as whether to show or attach a thumbnail. That needs a look. Guarding at this single point is the narrowest change. I will also update the comment so it says the URL only counts when one was passed. A test should check two things: with a null thumbUrl the counted length equals the trimmed message length, and with a 25-character URL a 100-character message still yields 125 and is rejected.